The log-out flow is written out three times: on the account page, on the My Profile screen, and on the add/edit child screen when it runs in profile mode. Each copy is meant to behave like the account page. It shows a "please wait" loader, calls the server logout, and on success or failure alike hides the loader and sends the user to the guide screen as the new task root. The copies can drift apart. The profile copies already skip the account page's success and failure logging. All three buttons should share one log-out behaviour so they cannot diverge.

Today AccountActivity, MyProfileActivity and AddEditChildActivity (in editUserProfile mode) each build their own anonymous BaseObserver<String> and pass it to LogoutUtil.logout. Each one starts loading with R.string.please_wait in onRequestStart. In both onSuccess and onFail it stops loading and calls GuideActivity.start2BeTaskRoot. Only the account page's copy logs through Log with its TAG. The comment in the child screen already says it "leaves as the account page does", which is a promise kept only by copying.

I'll move the observer into a function on AccountActivity's companion object, logout(activity: BaseActivity). It calls startLoading, stopLoading and TAG on the passed activity instead of on itself. Each button then calls it with its own activity: AccountActivity uses this@AccountActivity, MyProfileActivity uses this, and the Java child screen goes through AccountActivity.Companion.logout(this). I'm keeping it next to the account page rather than extending LogoutUtil, because the behaviour is defined by that page and includes UI steps (loader, navigation) that LogoutUtil doesn't do now. This relies on startLoading, stopLoading and TAG being callable from the companion, so I need to check their visibility on BaseActivity. I also need to confirm that both profile screens are BaseActivity subclasses through BaseTakePhotoActivity.

The now-unused imports of GuideActivity, LogoutUtil, BaseObserver and ApiException come out of the child screen. The profile screen loses GuideActivity, LogoutUtil and BaseObserver, but keeps ApiException because other code there still uses it. The profile screens will now also log success and failure, which is harmless. A test should check that a failed server logout still stops the loader and lands on the guide screen as task root from each of the three buttons, and that a success does the same.